The table helpers for regular rides are declared as extensions on DatabaseManager inside the RegularRideTable object. That makes them awkward to reach: a caller has to bring the object into scope as a receiver before it can call something like getAllRegularRides on a database manager, and from Java the call shape is unclear. I want every regular-ride operation (insert, query, look up ids by POI, delete) callable directly on RegularRideTable with the DatabaseManager passed as an ordinary argument. The same applies to the other table and DAO objects. Behaviour must stay exactly as it is now.

Right now each operation in RegularRideTable is a member extension with DatabaseManager as its receiver. There are six of them: insertRegularRides, insertRegularRide, getAllRegularRides, getRegularRideIds, deleteAllRegularRides and deleteRegularRide. Their bodies use databaseHelper implicitly from that receiver, and they open transactions, compile statements and read cursors. A member extension can only be called where the object is in scope as a receiver. That is why call sites are clumsy. I want plain functions that take dbManager as their first parameter. Wrapping each existing body in with(dbManager) keeps databaseHelper resolving exactly as before, so the SQL and transaction logic stay untouched. Rewriting every databaseHelper reference as dbManager.databaseHelper would also work, but it adds churn for no benefit. I'll declare the return types explicitly, Unit or ArrayList, so the result of with is pinned.

There are catches. The body now sits inside a lambda of an expression-bodied function, so any explicit return in getAllRegularRides or getRegularRideIds needs a look. The lambda's last expression has to be the list. More importantly, with(dbManager) does not make the object's own functions callable through an implicit DatabaseManager receiver. So insertRegularRide, which forwards its singleton list to the batch insert, probably has to pass dbManager explicitly. The same applies to the delegating calls in the sibling objects: insertRide, getRidesByDate, insert in UserPartnerDao and insertPoi. Every caller that used the receiver style must be rewritten to the plain-call form.

Tests should show that behaviour is unchanged. Inserting a batch and then calling getAllRegularRides should return the rides. A single insert should go through the batch path. getRegularRideIds should still return rides whose POIs are absent. deleteRegularRide should remove only the matching id. deleteAllRegularRides should empty the table.